The download-resource logic for the OBD module can only be started from inside its own file. The NUIObd APIs now need to run their bodies on the coroutine each API launched, so this logic must be reachable from elsewhere in the module. Progress and finished-resource events should still reach the caller reliably: each progress step shown in the notification and passed on as JSON, each finished resource reported.

Right now launchDownloadResource is a private extension on CoroutineScope. It starts the collectors that report progress, finished resources and errors, and those run until the scope is cancelled. Because it is private, a module-level place that runs the API bodies cannot call it. NUIObdInternalQueue.downloadResourceBody wants to wrap it in coroutineScope and launch it there. Widening it to internal is the smallest step. Making it public would expose a module detail to callers, and copying its body elsewhere would split the logic in two. One thing to keep in mind: since the collectors only end on cancellation, a coroutineScope wrapper probably suspends until the caller's job is cancelled. I need to check that callers expect that.

I also want the per-flow collection pulled into small private suspend functions, and launchDownloadResource probably launches these. collectDownloadProgress takes each NUIObdDownloadInformation from NUIObdDownloadSharedFlow.onProgress, calls NUIObd.notifyDownloadProgress, then passes information.toJsonString() to onProgress. collectDownloaded destructures each onDownloaded item into fileName and path and forwards both. The callback's second parameter is named version but it receives a path, which is confusing and worth a look. A test should pin down three things: one progress emission gives exactly one notification update and one JSON callback, in that order; a downloaded pair reaches the callback unchanged; and cancelling the scope stops all collectors.